When a reader who already has a user name but no password yet logs in for the first time and then tries to register another user name, the refusal shown in Czech is broken: it says "Uživatelské je již nastaveno", with the noun missing. It should be a whole, grammatical sentence that tells the reader the user name is already set and that they should log in with it. The reader needs to understand why they are refused.

The refusal comes from checkUsernameNotSet in UserCatalogConfig. It permits the action only when user.getUsername() is null. Otherwise it returns a statically localized text. The English part, "Username is already set, login via it, please", is fine. The Czech part is missing "jméno" after "Uživatelské", so Czech-speaking readers get a sentence with no subject noun. The fix is to correct the Czech string, keeping the same meaning and the same trailing "přihlaste se prosím pomocí něj.". I won't touch the permission logic or the English wording, because only the Czech text is wrong.

To keep it from coming back, I'm adding a test in SignInJobsTest. It inserts reader 733 (sgn33) directly. He gets a user name, no password, a person row and an e-mail contact. The test then identifies him through the first-login endpoint using the e-mail and last name, and expects 200. In the same browser session it posts a different user name, sgn33b, to the credentials-registration username endpoint. It asserts that the status is 403 and that the body contains "Uživatelské jméno je již nastaveno". Checking for the fragment that includes "jméno" means the old, broken wording fails the test. I'm assuming the response is in Czech by default, since the request sends no Accept-Language header. That is probably how the program behaves, but it is worth confirming.